Several names in the test case execution and single task screens say the opposite of what they do, and that misleads anyone reading or extending them. The step fragment's loading state reaches its listener as an "allowed" flag, and the host uses it to show the loading indicator. The attachments view has an "enabled" toggle that really shows a validation error. On the single task screen, "isActive" means there is no active task. The names should match the behaviour, and the behaviour itself must not change.

Today TestCaseExecutionStepFragment observes viewModel.loadingState and passes the value to handleAllowedChange, which calls ExecutionListener.onAllowedChanged. TestCaseStepExecutionFragment implements that callback by setting binding.loadingIndicator.isVisible, so the flag is a loading flag with the wrong name. In the same way, validateAttachments calls setAttachmentsEnabled(true) when a required attachment is missing, and AttachmentListContainerView only forwards that to attachmentsContainer.showError. In SingleTaskWithExecutionData, isActive is activeTask.isEmpty(). That is the same expression as canRespond, and it is true only when nothing is running. I want to rename each of these to say what it does: handleLoadingChange and onStepLoadingChanged for the listener path, showAttachmentsError(show) for the view, and hasNoActiveTask for the task flag. I'll keep separate fields rather than fold isActive into canRespond, because responding and starting are different ideas, even though they happen to share a condition now.

This is a rename only, so the booleans keep their meaning and no call site flips its logic. The interface change has to be made together with every implementer, and the host fragment is probably the only one, but I'll search for all of them. TaskStartingRow's isEnabled should read hasNoActiveTask. The comment in the host still says the indicator is shared with loadingState and the last update wins. That race stays as it is. Existing tests only need the new names, while checking that the indicator follows loading and the error shows only when a required attachment is missing.